The cannot-open-file screen's Compose code carries leftover clutter that makes it harder to read and review. Several locals are assigned and never read: a composer hook, an arrangements holder, a font-weights holder, duplicate inspector-info lambdas and a singleton reference. Two boxed Integer temporaries hold nothing but zero. The doc comment about the defaults bits sits above the View wrapper, not above CannotOpenFile, where it belongs. I want the file tidied without any change to what the screen shows or how it recomposes, in line with the same cleanup in the sibling composables.

Today CannotOpenFile, before opening its restart group with composer.w(1498548038), reads n_2.a_5 into a local called sourceInformation that nothing uses afterwards. Further down, the box and column materializers are each called through I(updater, current, changed). The changed value comes from an Integer local set to 0 just before the call. Beside these, the body holds s.d_2.a in an arrangements local, m_2.b in fontWeights, ShadowIconSingletons.INSTANCE in singletons, and two pairs of copies of androidx.compose.ui.platform.d1_2.a_5. The icon and button code each read only the second copy, iconInspectorInfo and buttonInspectorInfo.

None of these locals is ever read. They are noise, and they suggest work is going on where there is none. The Integer temporaries are the same kind of clutter: a boxed zero whose name promises more than it holds. I plan to pass the literal 0 straight to I. It should autobox to the same value, though I still need to check the parameter type of I on l0.b_2 to be sure the call resolves the same way. The doc comment explaining that defaults bit 1 substitutes the empty modifier and bit 2 nulls onDismiss is stacked on top of View's own comment. That leaves View with two doc blocks and CannotOpenFile with none. It belongs on CannotOpenFile, whose signature takes the defaults parameter.

I considered keeping the dead reads for their side effects, since a static field read can trigger class initialization. That does not hold up for most of them. s.d_2 is still touched through s.d_2.d for the column measure policy, and m_2 through m_2.j for the title weight. ShadowIconSingletons is still touched through shadowIconContent, and d1_2.a_5 is read again on the very next line. The one class that stops being touched in this method is n_2, through n_2.a_5. Once that read goes, the e0.n_2 import has no user in this file and should go as well. Whether anything depends on n_2 being initialized at this point still needs a quick look, but I expect nothing does.

The cleanup must keep the behaviour as it is. The dirty-flag computation, the group keys passed to g and w, the paddings (64 for the column top, 32 for the text inset and for the button offset), and the orientation test that picks the icon alignment all stay exactly as they are. I also keep the call emptyModifier.l(iconAlign), even though its result is dropped. Removing it would be a separate decision, not part of this tidy-up. The Only-the-offset comments remain next to the a0_2.E calls they describe.

The same pattern shows up in the sibling composables, SearchBar, FilterChipsKt and ShareButton. Each has its own unused n_2.a_5 hook, arrangement locals or duplicated inspector lambdas, and I tidy those alongside this file so the screens read consistently. In SearchBar this also means renaming defaultOrder to defaults and mutChanged to dirty. ShareButton gets the same misplaced doc comment moved onto showShareButton.

For tests, there is nothing new to assert, only invariants to guard. A composition test of CannotOpenFile should still render the can_not_open_file title and the file_may_be_corrupted message. Pressing OK should still call onDismiss. When called with defaults bit 2 set, the button should do nothing. Checking both orientations would confirm the icon alignment still switches when orientation is 2. A compile check confirms the import removal leaves no dangling reference.